The video editor's own screens have no test that checks their controls are actually visible and usable. That covers the settings screen opened from the header, the clip's Adjust menu, and the confirmation that appears when cancelling a changed edit. A layout or theme slip could leave the settings' Confirm without its label, or leave the Adjust menu's close and confirm buttons imageless or too small to tap. It could also leave the cancel dialog with blank buttons, and nothing would catch it. I want a test that opens each of these screens on a real clip and checks its buttons, with screenshots for review.

The existing media tests for the folder view already cover the export path. They write an AVC clip into the folder, open it from the file tab, and build a VideoEditorActivity under Robolectric. They also have a drag helper that simulates a finger drag through the window: down, four quarter moves, a rest, then up. Nothing yet asserts anything about the editor's secondary screens. The settings fragment, the Adjust menu and the cancel confirmation are only exercised incidentally, if at all. So a missing label or a shrunken image button would pass unnoticed.

I want one test that walks all three screens in order, because they share setup: a three-second 320×240 clip, the opened folder, the built editor and a short run of the main looper so the timeline fills. First I tap headerSettingBtn. The settings end up in fragmentContainer, so I find the fragment there and look up its confirmBtn. Confirm must be shown, have a height above zero and non-empty text. Tapping it must then leave fragmentContainer empty. That checks both that the control is there and that it does its job.

Next I tap adjustBtn and check menuLayout. Its closeBtn and confirmBtn are image buttons, so the check differs. Each needs a drawable, must be shown, and must be at least 48dp in both directions, converted through the display density. I put this in a small helper that takes the screen, a label for the message and a list of ids. I build the failure message from getResourceEntryName so a failure names the offending button. I close the menu with its confirm so the next step starts from the plain editor.

The cancel dialog only appears when the edit has changed, so the test has to make a real change first. I copy the export test's approach and drag the timeline's end handle back by one clip_thumb_size. I find the last item through the RecyclerView's layout manager and take its window position. I start the drag a quarter of a thumb into it, at mid-height, then run the looper for a second. Tapping headerCancelBtn should then leave ShadowDialog.getLatestDialog() showing.

Inside the dialog I check button_cancel and button_ok the same way as the settings' Confirm: shown, with height, with text. Tapping cancel must not finish the editor, so assertFalse on isFinishing. I deliberately do not tap OK. That would finish the activity and end the test without adding any check on the buttons.

Screenshots go through StartTest.screenshot for the activity screens and FileTab.shot for the dialog's decor view, since the dialog has its own window. The edge cases worth noting are these. If the timeline's last item is not laid out, findViewByPosition returns null and the test fails loudly rather than passing silently. Without the looper run after the drag, the change may not register before Cancel is tapped. No production code needs to change for this test.